The order details screen and its presenter ask many questions about where an order stands: is it pending, at pickup, in progress, locked for reassignment, or needing a payment summary. These checks are spread through the general order helper, next to URL parsing and vehicle lookups. Several names overlap, and a few helpers are named vaguely, such as the one that pulls an id out of a URL and the one that checks that every vehicle is inspected. I want the stage questions gathered in one clearly documented place, and the generic helpers named for what they actually do. Screen behaviour must stay exactly the same.

Today the activity asks `OrderUtils` for everything. It calls `isPending` to decide whether the timer stays visible and whether the accept screen opens. It calls `isInProgress` to hide the action button and to work out `notDriverAndNotInProgress`. It calls `isPickupStage` to choose "pickup" or "delivery" for the VIN-scan flow and the inspection-finished analytics. It calls `areAllInspected` on the order's vehicles and `extractIdFromUrl` before marking payment or assigning a driver. The presenter uses the same helper for `isPickup`, `getVehiclesToProcess`, `isAssignmentLocked`, `isCompleted` and `areVehiclesUnprocessed`. Low-level status tests and screen-level stage semantics share one namespace, so a reader can't tell which check answers "what stage is this order at".

I plan a small `OrderStages` object that holds only the stage vocabulary and builds it from the existing primitives in `OrderUtils`. Pending is `isOrderNew`. Pickup is `isAssignedOrAccepted`. Delivery is `isOrderPickedUp`. Assignment is locked at delivery or once the order is delivered. I keep `isPickupStage`, `isReadyForDelivery` and `isInProgress` as aliases that delegate to `isPickup` and `isDelivery`. Each call site then changes only its receiver, and each one still reads the way its surrounding comment describes. Merging the aliases into a single name would be tidier, but it would force me to reread and reword every condition. That is riskier for a change meant to alter nothing. Renaming inside `OrderUtils` alone would leave the mixing in place.

The generic helpers stay in `OrderUtils` under clearer names. `extractLastPathSegment` says what the id lookup really does, and `allInspected` replaces `areAllInspected`. `isDelivered`, `isCanceled`, `isAssigned` and `findVehicleByVin` stay where they are. In the presenter, `isCompleted` becomes `OrderUtils.isOrderDelivered` directly. The `isOrderPickedUp` extension property delegates to `OrderUtils.isOrderPickedUp` instead of repeating its own status comparison, so the rule lives in one place.

I need to be careful about equivalence. The extension property used to treat both "picked-up" and "delivered" as picked up. `isInProgress` now means `OrderUtils.isOrderPickedUp` and `isPickupStage` means `OrderUtils.isAssignedOrAccepted`, so I have to confirm those primitives return the same results the old `isInProgress` and `isPickupStage` did. Otherwise a delivered order could start showing the action button or pick the wrong analytics stage. The old `isPending` should likewise match `isOrderNew`. The old `isCompleted` should match `isOrderDelivered`. `extractLastPathSegment` must give the same id as before for URLs with a trailing slash. The stage functions take a nullable `Order`. Call sites in the activity cast to non-null, so that is unchanged. `getVehiclesToProcess` and `isSummaryRequired` branch on `isPickup`, so an order that is neither pickup nor delivery falls into the delivery branch. That is probably how it worked before, but it is worth checking.

Beyond this activity and the presenter, other callers of the removed `OrderUtils` names have to move too. One is the date-tap callback that passes `isPickup` to the ETA sheet. I'll search the project for every old name so nothing is left referencing a helper that no longer exists. Java callers still get static access through `@JvmStatic`.

Tests should pin the stage mapping for each status: "new", "accepted", "assigned", "picked-up" and "delivered". For each status they should check `isPending`, `isPickup`, `isInProgress` and `isAssignmentLocked`, together with the vehicle filtering in `getVehiclesToProcess` for both pickup and delivery orders. Tests should also cover `isSummaryRequired` with empty, zero and non-zero payment amounts, `allInspected` on an empty list, and `extractLastPathSegment` on typical order URLs.